Converting an S3-compatible discovery item to its DTO can fail when the entity passed in is detached from its persistence session. Reading its lazily loaded regions then throws, and the caller gets an InventoryCollectorException. The AWS and Wasabi collectors have the same problem. The conversion should work for detached items as well, and the returned DTO should not depend on a live session.

Right now convertToDIDto casts the DiscoveryItem to S3CompatibleDiscoveryItem and passes it straight to toDto. toDto copies di.getRegions() into the DTO as-is. If callers hand over an entity loaded in an earlier, closed session, the regions collection is probably a lazy proxy. Touching it throws, and the catch-all turns that into an InventoryCollectorException. Even when the read works, the DTO keeps a reference to the persistent collection, which can still fail later once it is serialized outside the session.

The fix runs the conversion inside a read-only transaction and reattaches the item through the resolver gr before toDto reads it. I set noRollbackFor to Throwable because this method only reads and already wraps every failure itself. I copy the regions into a new ArrayList so the DTO holds a plain list that is detached from the entity. An alternative would be to force eager loading of regions on the entity, but that changes fetching everywhere. Changing callers to pass attached items would be fragile.

One thing to check: @Transactional only takes effect if the call goes through the Spring proxy, not through a call from inside the same class. The AWS and Wasabi collectors need the same change. A test should convert a detached item that has regions and assert that the DTO's regions match and are not the entity's collection.